On a fresh install, or any time the device has no stored courses or modules, asking the repository for courses or modules never completes. The remote scan succeeds, but the rows it returns are only logged. The caller is never called back and nothing is written to the device, so the screens waiting on that data hang. When storage is empty, the remote courses and modules should be handed back to the caller and kept on the device, so later loads come from local storage. A failure to store them should be reported to the caller.

In `fetchCourses` and the modules fetch, the repository first asks `localStorage` for its rows. If they come back without error and the list is non-empty, it calls back straight away, on the storage thread. Otherwise it goes to the remote DynamoDB client. On a remote error it forwards the exception. On success, in `onLevelsFetched`, it only logs "The number of courses from server" and stops. The modules branch handles only `apiException != null`, and the comment there says as much: "only a remote error is forwarded below". In both cases a successful scan on an empty device leaves the callback uncalled and saves nothing, so the first launch waits forever and every later launch repeats the scan.

The remote types also don't match what the local tables store. The scan yields dynamodb `Level` and dynamodb `Module` objects, while callers and `localStorage` deal in `Course` and the internal `Module`. So I need a mapping for each. I'll add `convertLevels` and `convertModules` as public methods on the repository, so they can be checked on their own. Because two `Module` classes are involved, I'll write the package-qualified names in full. It is verbose, but it avoids confusing them. For courses I copy every field a `Level` carries, from UID and parent UID through to the journey id, using setters where the class has them and fields where it doesn't. `setModuleIdsString` probably also fills `moduleIdsArr`, which callers read, but I should confirm that. For modules I set both `lessonIdsString` and `lessonIdsArr` myself.

Once converted, the lists go through `localStorage.saveCourses` and `saveModules`, and the caller is answered from inside the save callback. There are two simpler options. Calling back before saving would leave the device without the rows if the save failed, and the caller wouldn't know. Re-reading from storage after the save would cost a second query for rows I already hold. Instead I pass the converted list along and report `null` when `saved` is true, or `saveException` otherwise. The caller still gets the data with the error and can decide what to do. Answering from the storage thread matches the local-hit path, so the module comment now just says the result goes to the callback on the storage thread.

There are a few edge cases in the mapping. `getPurchaseId()` is a comma-separated string that may be null, so it becomes a list only when it is present. The same goes for `getLessons()` before splitting. A remote module with no image URL must not overwrite `bannerUrl`, because the internal `Module` probably starts with a default banner and I want to keep it. I only assign it when `getImageUrl()` is non-null. An empty remote list still gets saved and returned as empty, which is better than hanging.

Outside this file I don't expect changes, as long as `saveCourses` and `saveModules` already take a list and a (boolean, exception) callback in the form I'm using. That signature needs a look before I rely on it.

The test should start with no courses stored, call `fetchCourses`, and check that known ids such as `TutorOne#bilawalthaat_1` and `TutorFour#hearandname_1` are among the results. It should also check that the first one's `moduleIdsArr` is `bil_m1`, `bil_m2`, which pins the module-id mapping. Then it should read `LocalStorageImpl` directly and assert that the stored ids equal the fetched ids. That covers both the callback firing and the rows being kept. A similar check for modules would be worth adding.